In the contact screen, the field holding the page's WebView is named as though it were a TextView. Anyone reading the code is led to believe the content is plain text. The field should be named for what it is, in the same way as the matching fields on the about and law screens.

ZWContactActivity declares contactOurTextView as a WebView. InitView binds it to zw_contact_view_body, and the response callback calls loadDataWithBaseURL on it with a null base URL, text/html and utf-8. Nothing about the field is text-only. The name seems to have been carried over from an earlier layout and now misleads readers. The about and law screens use the same pattern and the same misnaming, so I'm renaming all three together to contactWebView, aboutWebView and lawWebView so they stay consistent.

I'm renaming rather than wrapping the view or pulling the shared load logic into a helper, because this is purely a naming issue. The field is private, so the declaration, the findViewById assignment and the load call in the callback are its only uses in the file. Behaviour doesn't change: the layout id, the empty-content check and the dialog handling stay as they are. No new test is needed beyond compiling and checking that the contact content still renders.